JsonAdaptersTest, which checks how the client data classes' generated Moshi adapters read answers with missing or null fields, runs as a plain JVM unit test. Some of that code seems to need Android classes at runtime, which a plain JVM run cannot supply. The test should run under an Android-capable environment so these checks work reliably.

JsonAdaptersTest goes through packages such as client/list, client/detail, search, sandtable, picture and player. It reads their classes through MoshiUtils and expects only required fields to fail with JsonDataException. It has no runner annotation, so JUnit runs it on the bare JVM. MoshiUtils sits in a kernel utils module, and it or some model classes probably touch Android framework types. On a plain JVM those calls hit stubbed android.jar methods and fail, which has nothing to do with the adapters being tested.

I'll run the class under RobolectricTestRunner instead of mocking each Android call. That gives real framework behaviour without changing the code under test. I'm setting @Config(application = Application::class) so Robolectric uses the plain framework Application and not the app's own one, whose onCreate probably starts SDKs that a unit test doesn't want. The test body stays the same. I still need to check that the module already has Robolectric as a test dependency. The test should keep asserting that defaulted fields take their defaults and required fields reject missing values.